The test socket client sometimes sends malformed frames. The two length bytes after STX can come out as more than two bytes on the wire, depending on the platform's default encoding, so the server misreads the frame. Each character should go out as exactly one byte. Also, the reply printout ends with a stray garbage character once the stream closes.

The client builds a frame of STX, two length bytes, '|', the payload and ETX, and writes it through a PrintWriter that wraps the raw OutputStream. That PrintWriter uses the JVM's default charset. Whenever a length character is above 127, a multibyte default such as UTF-8 probably expands it into two or more bytes, which breaks the framing. I'll wrap the stream in an OutputStreamWriter with ISO-8859-1 and add its import. That charset maps every char from 0 to 255 to a single byte, so each length char stays one byte and the ASCII payload is unchanged. I'm naming the charset explicitly rather than relying on the platform default, so the bytes are the same on every machine. I'll add a comment explaining why.

The read loop has a separate bug. It assigns i from in.read() inside the body and prints before checking it. When the stream ends, it prints (char)-1, which is '\uffff'. Moving the read into the while condition means -1 ends the loop without being printed. A test should check that a payload whose length bytes exceed 127 arrives with exactly two length bytes, and that the echoed output has no trailing junk character.